The four grid adapters for the food and travel pages (food categories, food websites, travel spots, travel websites) are copies of one another. They differ only in the entity type they hold. Each one repeats the same list handling and the same cell-binding code, including the null-photo handling for recycled cells. A fix or tweak to how a cell is drawn has to be made four times, and the copies can drift apart. I want the shared behaviour to live in one place. Each adapter should only say what is specific to its entity, and the on-screen result should not change.

Right now FoodCategoryAdapter extends BaseAdapter and keeps its own Context and List<FoodCategory>. getCount, getItem and getItemId each use the list size, the item at a position, or the position itself. getView inflates gridview_item_image_text when there is no convertView and finds ivGridViewItemImage and tvGridViewItemText. It then sets the bitmap from getPhoto, which may be null so a recycled cell gets cleared, and the text from getName. TravelSpotAdapter, FoodWebsiteAdapter and TravelWebsiteAdapter are identical apart from the type. The only variation is which object the photo and name come from. A generic abstract base parameterised on T therefore fits well. It keeps the list and the four BaseAdapter methods and leaves two small hooks for photo and name. I prefer this to a shared entity interface because it leaves the entity classes alone. It also means each adapter keeps its own name, so callers still construct FoodCategoryAdapter with the same (Context, List) signature.

The base must keep what callers depend on. Cells follow the caller's list order and getItemId returns the position, because the click handlers probably look up the tapped item by index. The class comment about ordering and the null-photo comment move to the base. FoodCategoryAdapter drops its view and R imports and only needs Bitmap, and the other three adapters get the same treatment. A test should check that getCount and getItem match the list in order, and that a null photo clears a reused cell's image.